The config screen does not compile at the enum entry: the cycling button for an enum setting cannot work out its value type, so calling `name()` on the value fails. Enum settings need a working cycling button that offers every constant and stores the chosen one.

The enum entry builds its button by starting the cycling-button builder with a lambda that labels each value with `value.name()`. It then passes an `EnumSet<E>` of all constants of the default value's declaring class. Java infers the builder's type parameter from that first call alone, and the lambda gives it nothing to go on. So the parameter probably resolves to `Object`, `name()` does not exist there, and the later calls that expect a collection of that type do not line up either.

I could cast inside the lambda or give the lambda parameter an explicit `E` type. A type witness, `<E>`, on the static call is the smallest fix, and it keeps the lambda, `values` and the `setValue` callback all typed as `E`. The unchecked cast on `getDeclaringClass()` stays as it is.

A check should confirm that the file compiles, that an enum setting cycles through all its constants, and that the chosen constant reaches `config.setValue`.